When every attempt in the retry interceptor fails, callers get a bare IOException with no cause or message, so the real network error is lost. Failed responses are also dropped without being closed before the next attempt, and an empty response body can break the body check. Failures should show their original cause, and retries should not leak connections.

Right now RetryInterceptor calls chain.proceed, prints any exception and carries on with response left null. If the loop never gets a response, it throws new IOException(), which carries no cause, so upstream code only sees an empty IOException and never what went wrong. I want to remember the most recent exception from each proceed call, the first one and both retry paths, and throw it at the end. If it is already an IOException I rethrow it unchanged so its type stays intact. Otherwise I wrap it as the cause. If response is null, at least one proceed call must have thrown, so lastError should never be null there.

Two other issues are in the same method. On the DNS retry path, a non-null but unsuccessful response gets replaced without being closed. That probably leaks the connection, so I close it first and set it to null. Also, bodyToString can return null, and passing that to new JSONObject makes no sense, so I return the response as-is. A test should check that the thrown exception is the original IOException, or wraps a non-IO one, when every attempt fails, and that earlier responses are closed.